The picker's Epoxy models, EmptyImageModel among them, do not plug into Epoxy's standard binding, holder-creation and add-to-controller entry points. As a result, the new album and image picker controllers cannot rely on them. Each model should bind, create its holder and add itself through the library's normal hooks.

Right now EmptyImageModel overrides two methods named `a(EpoxyHolder)` and `b()`. It is unclear what those names refer to, and they do not match the hooks the Epoxy base class calls, which are `bind(holder)` and `createNewHolder(ViewParent)`. Its `addTo` also calls `controller.addInternal(this)` directly instead of going through the base class. I am renaming the two methods to the real hooks. The holder method gets a `ViewParent` parameter, which it ignores, and still returns a new `EmptyImageViewHolder`. The body of `bind` stays as it is, so a null listener still clears the old one on a recycled view.

For `addTo`, I am delegating to `super.addTo(controller)` and keeping `addWithDebugValidation` after it. I prefer this to adding bridge methods that forward to `a` and `b`, because bridges would just leave two names for the same work. I still need to check whether the base `addTo` already validates, which would mean validation runs twice. LoadingModel, HeaderModel, AlbumModel and CameraModel need the same treatment, and `android.view.ViewParent` needs importing in each. A test should build EmptyImageModel in a controller and check three things: it gets an `EmptyImageViewHolder`, binding with a null listener clears the previous one, and the model is added exactly once.